The project is moving to the newer BaseRecyclerViewAdapterHelper release, and SelectCouponAdapter no longer compiles against it. The old view holder import path and the inherited mContext field are gone. The coupon list should build and render its price text exactly as before.

SelectCouponAdapter extends BaseQuickAdapter<TicketBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it builds the "¥" amount span through SpanUtils, it reads the inherited mContext field to convert 10dp and 20dp font sizes with DisplayUtil.dp2px. In the newer library, BaseViewHolder sits under com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() rather than a protected mContext. This file therefore breaks on both counts.

The fix is small: I repoint the import and replace each mContext with getContext(). I could cache a context field in the constructor, but that would keep a stale reference and drift from the library's intended API. The other adapters in this migration use getContext() directly, so I match them. This adapter probably registers no child click listeners in convert, unlike ShopCarItemAdapter and ShopDetailCouponAdapter, but that still needs a check. Testing mostly means compiling. A quick render check should confirm that the ¥ and amount keep their 10dp and 20dp sizes and that the end-time text still shows.